The sign-up agreement screen has fallen out of step with the rest of the account module. It still reads terms and emits screen events in an older shape. Tapping an agreement row opens the policy instead of checking or unchecking it, so parent and sub-agreements never stay consistent. A social sign-up obtains an access token and then discards it. The view model also needs consistent failure handling: a network error should offer a retry, and other errors should cancel the sign-up with a message.

Right now AgreementViewModel builds its list by mapping `terms.content` through `mapToAgreementItem(supportLanguage)`. It fetches service terms with `getServiceTerms(TermsCategory.SERVICE_CONNECTION, serviceId)` and reports each outcome through its own `AgreementEvent` values: ServiceConnected, SignUpCompleted, StartIdentification and ShowPolicy. The updated-terms code already works differently. It builds its list with `AgreementItem.from(...)` over the nullable `terms` field, and it reads `isSubAgreement` as a property. The main `Event` type now has dedicated success events for each sign-up path and for service connection. This screen should use that same model so the whole flow reports results one way.

For terms, both `getTerms` paths switch to `AgreementItem.from(... .terms.orEmpty())`. A response with no terms then produces an empty list rather than failing. In the combined case, account terms still come before service terms, and a failure in either response still discards both. Service terms come from `getTermsServiceConnection(serviceId)`. `connectService` now takes the access token as well. The null check at the top of that function shows a toast and returns, so I still need to confirm it guards the token that gets passed. Identification keeps its screen event, but under the name `IdentificationWebView`.

Social sign-up currently copies `response.body.accessToken` into a local variable that nothing ever reads. I'll write the access and refresh tokens to `localRepository` inside `onEach`, after the success check, so the user is logged in when `SignUpBySocialSuccess` fires. `localRepository` is nullable, so if it is missing the tokens are simply not stored. Credential sign-up moves to `signUpByCredentials` and passes `authCode = ""`. No e-mail code exists at this step because the account server sends the verification mail itself. Each success path emits its own `Event` through `emitEvent` instead of sharing one SignUpCompleted.

The row click becomes a real toggle, using the same rules as the updated-terms screen. Agreeing to a sub-agreement also agrees its parent. Withdrawing a parent that is currently agreed and has sub-agreements also withdraws every item whose `parentTermsDocumentId` matches it. Every other case flips only the item whose `termsDocumentId` matches. That covers withdrawing a sub-agreement, and agreeing a parent without touching its children. Afterwards `mutableAllTermsChecked` and `mutableRequiredTermsAllChecked` are recomputed from the new list. I'm not copying the use case's all-optional rule here, because this screen treats "required all checked" as "no unchecked required item". If the policy text still needs to open somewhere, the screen will need a separate entry point, and I need to check the screen code for that.

Failures now go through one private `showFailureMessage`. It unwraps `NetworkResponseException`. An ApiError goes to `handleApiError`, and a NetworkError emits `RetryFetchingAgreement`. An UnexpectedError goes to `handleThrowable` with its inner throwable, and anything else goes to `handleThrowable` directly. In each of those cases the message path ends in `cancelSignUp`. The class also becomes `internal`, like UpdatedTermsViewModel. Any caller outside the module has to be checked, and the screen collecting events has to handle the new `Event` values and the renamed `AgreementEvent`.

Tests should cover the toggle rules first. Agreeing a sub-agreement agrees its parent. Withdrawing an agreed parent with children clears the parent and all its children. Withdrawing a single sub-agreement leaves its parent alone. Both flags follow each of these changes. Other tests should check that a successful social sign-up saves both tokens before its event, and that a NetworkError leads to the retry event rather than a cancel. Finally, an empty or null `terms` should produce an empty agreement list.